The WeChat authorization screen's activity class has naming problems that make it harder to read and maintain. There is a misspelling, "Lable", in a method that is called from several places. The authorize button field has a vague name, and a few local variables have throwaway names. I want all of these to read clearly and be spelled correctly. The screen's behavior must stay exactly as it is: the authorize and copy buttons, the help link, the label refresh on resume, handler messages and the MAC broadcast, and the clipboard contents.

The activity holds two buttons, wired in the setup code to R.id.wechat_authorize and R.id.wechat_copy. The copy one already has a descriptive name, copyButton. The authorize one is just called button, so in the click handling and elsewhere it isn't obvious which control it is. The private method that refreshes the authorization status text is spelled updateAuthorizeLable. It is called from onResume, from the static handler through ref.get() for both the AUTHORIZE and DEL_AUTHORIZE_SUCCESS messages, and from the broadcast receiver when the "com.sunwaylife.jyou.ACTION_RECEIVE_MAC" action arrives. So the typo shows up in four call sites as well as the declaration.

This is purely a readability problem, not a behavioral one. I'll rename button to authorizeButton, which matches copyButton and the wechat_authorize resource id. I'll correct the method to updateAuthorizeLabel. I'll also fix two short-lived locals while I'm in the file. In onActionBarCommitClicked the help intent is named it, which reads like a pronoun, so it becomes intent. In the copy branch, myClip becomes clip. I'm deliberately not touching the existing comments, the hard-coded toast string, or the preference keys like "wechat_watch_mac" and "watch_mac". Those values are probably shared with other code, and changing them would change what the screen reads and stores.

The method is private and the handler reaches it through the activity reference inside the same file, so every caller is local. Still, I want every call site updated in the same pass so nothing references the old name. The same goes for the field: its assignment from findViewById and its setOnClickListener(this) call both need the new name. I should also check the rest of the class, including the onClick handling, for any remaining use of button and update it. One small trap is inside the receiver's onReceive, which already has a parameter named intent. My renamed local in onActionBarCommitClicked lives in a different method, so there is no shadowing conflict. I should confirm the onClick path doesn't have a local or parameter that would collide with authorizeButton.

Edge cases are limited because the logic is unchanged. The label update still reads the wechat_watch_mac long and derives its per-watch key from it. The copy branch still puts "##" plus the MAC on the clipboard only when the MAC is non-zero, with the same "text" label. The help link still opens Constants.HELP with ACTION_VIEW. The handler's null-prone ref.get() usage stays as it is; that isn't the purpose of this cleanup.

For verification, the build must compile cleanly, which proves no stale references remain. Beyond that, a quick UI or instrumentation check should confirm three things. Tapping authorize and copy still triggers their handlers. The clipboard contents are still "##" followed by the MAC. The status label still refreshes on resume and when the MAC broadcast arrives.